The task singleton in the task package is being renamed from TaskManager to TaskDispatcher. The push-notification receiver still imports and calls the old name when it sends the push token, so it will not compile after the rename. It needs to use the new name, with no change in behavior.

SNPReceiver builds a PushTokenTask from the "appToken" extra and the device ID, then runs it through TaskManager.getInstance().execute(task) before breaking out of the switch. The task class is being renamed throughout the package, and the other call sites are moving to TaskDispatcher with the same method names (execute, submit, addTask). This receiver has to follow.

I could keep a deprecated TaskManager alias so callers can move over gradually. But every caller is being updated together, and a leftover alias would let the old name drift back into use, so I am doing a plain rename. The import switches to TaskDispatcher and the call becomes TaskDispatcher.getInstance().execute(task). Arguments and control flow stay as they are. I should still confirm that TaskDispatcher keeps execute with the same semantics. A compile check covers most of this. A test that fires the push-token intent should confirm that a PushTokenTask still reaches the dispatcher's execute.